Today the example runner only starts the example screen, lays it out and prints its view tree and logged events. Now the example screen offers payment buttons, one of which opens a separate payment activity for a result. The runner never presses them, so nobody running "the start" from the README sees what those buttons do, what the started activity shows or which extras it gets. The runner should press the payment buttons, open whatever activity the screen starts, print what that activity shows, and still print the screen's events at the end. That way the README walkthrough covers the payment flow.

RunExample.run builds ExampleScreen with Robolectric and takes its decor view. It idles the main looper in twenty 250 ms steps, measuring and laying out at 1080x1920 each time. It then prints the content view tree under a "the example screen shows:" header and dumps the ShadowLog entries for ExampleScreen.TAG. Everything is inline in run and tied to the screen. Now ExampleScreen adds "Pay with UPI" and "Pay by link" buttons inside a VerticalArrangement, and the second calls startActivityForResult for Payment_Activity with link, verify-text, failed-text, verify-url and interval extras. The runner shows the buttons but never exercises them.

I'll pull the idle-layout-print loop out into a show(Activity, String title) helper so the same settling and printing works for the screen and for any activity it starts. Next I'll find the buttons. They are plain Buttons added to the arrangement's view, so I walk the content view recursively and collect every Button. I click only those whose text starts with "Pay", printing a line before each press. I match by text prefix rather than hardcoding the two labels, so a new payment button is picked up automatically. Filtering on "Pay" also keeps the runner from pressing whatever buttons the extension components put on screen.

After the clicks I ask shadowOf(screen).getNextStartedActivity() for the intent. If there is one and it has a component, I load that class by name with asSubclass(Activity.class) and build it with Robolectric using the same intent. That way Payment_Activity gets exactly the extras the screen set. The title passed to show combines the short class name with started.getExtras(), so the output records what was handed over. Class.forName means run now declares ClassNotFoundException. There are edge cases. The UPI button may start nothing or something with no component, and the null checks cover that. Only the next started activity is opened, so if both presses started one, only the first would be shown. Neither activity is driven to a result here, so the Payment_Activity result line from onActivityResult probably won't appear in the events.

The events dump moves to after the activity is shown, so it includes anything logged during the presses. Payment_Activity itself is covered elsewhere by Payment_ActivityTest, using a local server from TestScreen. This runner is for reading, not for asserting. What matters when it runs is that it doesn't throw, that it prints a press line for each Pay button, and that it prints a second "shows:" block for the started activity with its extras.